Layout code across the flight screens builds the gap between children of a row or column by hand. Each call site writes out a full ArrangementSpec with a spacing value, a true flag and a ScreenContentLambda(5, (byte) 0), or an ArrangementAlign in one file. That repeated boilerplate is hard to read and easy to get subtly wrong. Spaced arrangements should come from one shared definition, so each site only states its gap in dp.

In this card, the outer column is padded 12 by 16 and builds its policy from a hand-made ArrangementSpec(20.0f, true, new ScreenContentLambda(5, (byte) 0)). The full-width action row builds its own with 12.0f and the same flag and lambda. What the boolean and the lambda with tag 5 mean is unclear. They are copied verbatim at every site, and in one helper file the third argument is an ArrangementAlign instead. That is the trouble: identical construction is spread across many files, and nothing says these copies must stay in step. I'll add one factory, ArrangementDefaults.spacedBy(float), that hides the flag and the alignment lambda and takes only the gap. I don't want a shared constant instance, because the gaps differ: 20 and 12 here, and 16, 10, 8, 6 and 2 elsewhere.

The factory has to produce the same spec the call sites build today, the true flag plus the tag-5 lambda. Otherwise spacing or child alignment could shift without anyone noticing. I'll check that the ArrangementAlign(5, (byte) 0) variant really is the same thing before I switch those sites too. Every column and row policy call that builds this spec inline should move over, including files not open right now. A test should check that spacedBy(x) equals or behaves the same as the old inline spec for a few gaps, so that measured child positions don't change.